The previous-revision selector asks its revision source for the "current revision", but what it actually uses is a log entry. The name is misleading, and it ties the selector to one specific accessor on the dialog. The selector should obtain the currently selected log entry through an accessor whose name says it returns an entry, with behaviour unchanged.

Today PreviousRevisionSelector calls revisionSource.getCurrentRevision() in two places. One is the handler body, which returns early when the result is null. The other is isEnabledFor, which reports false on null. Both store the result in a LogEntry2 variable, so the method name talks about revisions while the value is an entry. I want the selector to depend on an accessor named for what it returns, getCurrentEntry. The other likely route is renaming getCurrentRevision everywhere. I would rather not do that, because other callers probably rely on it.

On PropertyEditorDialog I add getCurrentEntry as a thin delegate to getCurrentRevision. That keeps existing callers working and leaves behaviour identical. Whatever type revisionSource is declared as, probably an interface, still needs a look, and it has to expose getCurrentEntry too. The null handling stays the same in both methods. A test should pin down that a null entry disables the handler and makes the handler body return early. It should also check that a non-null entry gives the same results as before.